The image chat attachment is out of step with the other attachment types. When it serializes an image message, the "sent" field gets the current user's id where a timestamp belongs, so receivers see a bogus sent time. It also reaches into AppController through names that no longer match what the rest of the chat code uses. Those names cover the debug logging switch, the bubble color filters and starting a media download. Image messages should carry a real sent time and behave like the text, document and video attachments.

Right now `toJson` in `ImageChatAttachment` puts `AppController.instance.getCurrentUserId()` into "sent". That is plainly a bug: the field is a time, and a user id there will be read as a nonsense timestamp. The sibling attachments each used their own source for "sent" (`getSentTimestamp`, `getSessionTimestamp`, a user id), so each kind of message was stamped differently. I'm moving all of them to `getServerTime()`, so every message type gets a server-aligned clock value and not a device-local or session-relative one. The rest of the file uses `AppController.debugEnabled`, `chatTheme.sentBubbleFilter`/`receivedBubbleFilter` and `startDownload`. I'm aligning these on `AppController.DEBUG`, `settings.ownColorFilter`/`otherColorFilter` and `downloadMedia`, matching the text, document, video and sticker attachments, rather than keeping per-file aliases.

The bubble logic stays the same in shape. A `notice` message gets the own filter and anything else gets the other filter, and only when `bubbleView` and `viewRoot` are non-null. Only the source of the filters changes. In `onPermissionGranted`, the play button is still hidden after the download starts. AppController itself needs a look, to confirm `getServerTime`, `DEBUG`, `settings` and `downloadMedia` exist with the expected types and that the old members can go. A test should serialize an image message and check that "sent" is a plausible timestamp close to the server time, not the user id, and that "text" and "file_id" are unchanged.